The seeding and standings logic in GroupLayout is hard to read. Many local variables and parameters carry one-letter names: r for a Match, e for a MatchSlot, and uid for what is really a group id. Someone reading the seed-swapping or rival-counting code has to keep re-checking what each letter means. This matters because the code changes home and away teams in place, and getting that wrong is easy. I want descriptive names throughout, with no change in behaviour. KnockoutLayout has the same duplicated code and should be named the same way.

GroupLayout walks lists and arrays of MatchSlot and pulls the Match out of each slot. For each match it checks whether the stage id falls in an eligible range. It then either counts how many times a team appears as home or away, or moves a team out of its seat in favour of a leader. That second path skips any match found in an exclude array through containsMatch. When the leader already sits on the other side of the same match, the two seeds swap sides. getTeamsByGroup looks up a Section by id, resets the seedings and walks every match, skipping those whose group is null or has a different id. The logic is fine. The naming is the problem. A Match called r sits right beside a MatchSlot called e or entry, and the group id is called uid, which suggests a user or a unique id rather than a group.

There is one trap in the renaming. containsMatch already uses match as its loop variable, and that variable holds a MatchSlot. So the Match parameter there can't also be called match. It becomes target, which fits its role: the match we are looking for inside the array. Everywhere else the Match becomes match and the MatchSlot loop variable becomes slot. The loop in the replacement method already calls its slot entry, and I leave that name alone. getTeamsByGroup's loop already has a Match named match, so only e turns into slot there.

I could go further and pull the duplicated home and away branches into a helper, or share containsMatch and the rival counter with KnockoutLayout. I'm not doing that now. Those branches are subtly asymmetric: updated is set inside the exclude check, and the swap runs only when updated is true. Restructuring them is a behaviour risk I don't want mixed into a readability pass. A pure rename can be reviewed by eye. I also keep the eligibility conditions and stage ranges exactly as they are.

Parameter names are not part of a Java method signature, so the rename in getTeamsByGroup is local and callers are unaffected. One point worth keeping visible: containsMatch compares ids, not references. That means a different Match instance with the same id still counts as excluded. The renaming must not turn that into an equality or identity check.

KnockoutLayout carries a near-copy of this code, including containsMatch, the rival counter and the replacement loop. It needs the same renames so the two classes keep reading alike. Its containsMatch also has a comment saying the comparison is by id, and that stays accurate. Other subclasses of StandingsManager or BracketLayout probably have similar one-letter names. That still needs a look, but they can wait.

Since nothing should change behaviour, the existing tests should pass untouched. If coverage is thin, the useful things to pin down are these. A match between both seeds swaps home and away correctly. A match listed in exclude, even as a separate instance with the same id, keeps its original team. getTeamsByGroup ignores matches with a null group or a different group id. Rival counting counts a team once per eligible match, whichever side it plays.